The profile update screen is written against opaque names such as `l`, `k.a_2`, `h.d_2` and `c.b.a.b_2` instead of the public AppCompat, Retrofit and Glide APIs. It is nearly unreadable and does not line up with the rest of the app. It also calls profile service methods and user fields by names that do not match what the service and session model use elsewhere. I want the screen and its two update callbacks to use the standard library APIs and the project's real names. Prefill, details update (with or without password), photo picking and photo upload should keep working as they do now.

Right now the activity extends a class called `l`. Its dialogs are built by poking fields on `k.a_2` (`builder.a.f`, `.l`, `.n`, `.i`, `.k`, `.h`) and shown with `b()`. Requests go through `.a(...)` with a `d_2` callback whose two overloads are both named `a`, and the body is read as `response.b`. The profile photo loads through `c.b.a.b_2.a(this).a(url).a().a(profileImage)`. The behaviour can be worked out from the call shapes, but none of it reads as AppCompat, Retrofit or Glide. I need to restate each piece in those libraries' own vocabulary.

The mapping is mostly mechanical. The base class becomes `AppCompatActivity`. The dialog builder becomes `AlertDialog.Builder`: `a.f` is the title, `a.h` the message, and `b()` is `show()`. For the chooser, the "From camera" label and its listener sit in one pair of fields, and "From gallery" and its listener sit in another. I read those as the negative and positive buttons, so camera goes on `setNegativeButton` and gallery on `setPositiveButton`. That keeps the same two buttons with the same intents and request codes 1 and 2. Calls use `enqueue`, callbacks implement `Callback` with `onResponse` and `onFailure`, and `response.b` becomes `response.body()`. In the Glide chain the call between `load` and `into` takes no arguments. I am reading it as `dontAnimate()`, which also avoids crossfade trouble with `CircleImageView`.

Several names also have to follow what the service and model actually expose. The stored user's name fields are `firstname` and `lastname`. The service methods are `updateUser` and `updateUserWithPassword`. I am not inventing new endpoints; I am calling the ones that exist. The arguments stay the same: id from the session, then first name, last name, email and phone, plus new and old password on the password path. Validation stays as it is. The password branch still shows "Password minimum 4 digit long" on the new-password field when the check fails.

The two listener classes have to change alongside this. `UpdateProfileDialogCallback` and `UpdateProfileToastCallback` reach into the activity for its inputs. They refer to `firstNameInput`, `lastNameInput`, `phoneInput` and `emailInput`, but the activity's fields are `firstName`, `lastName`, `email` and `phone`. They also read `company` from the stored user, where the model field is `companyId`. Both callbacks build a `UserInfo` "in constructor order". When I switch them to the real fields, I order the arguments as email, phone, first name, last name, between the session id and the photo. That order needs a check against the `UserInfo` constructor. If it is wrong, the saved session quietly swaps names and contact details, and nothing else in the app would flag it. Both callbacks also move to `Callback`/`Response`/`body()`, and the dialog one moves to `AlertDialog.Builder`.

Behaviour that stays put: a false `status` on the photo upload shows nothing. A true status rewrites only the photo key in `user_session` via `apply()`, logs the path and shows the server message in a dialog. The failure handlers stay empty. The photo URL is still built by appending the stored photo path to the fixed server base.

For tests, I would pin down several things. The prefilled fields show the stored user's `firstname`, `lastname`, `email` and `phone`. With no password change the request goes to `updateUser`; with one it goes to `updateUserWithPassword`, with new password before old. The chooser offers both options and fires intents with request codes 1 and 2. After a successful details update, the saved `UserInfo` round-trips so that `loadUser()` returns each value in its right field, which catches any constructor-order slip. A successful photo upload should change only the stored photo.